In the personal album screen, tapping the add tile without camera permission brings up the permission prompt. After the user grants it, though, the photo/camera chooser does not open, so they have to tap again. Granting permission should lead straight to the chooser.

On API 23 and above, when any of the camera or storage permissions is missing, `MyGalleryFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. It does the same again when a rationale should be shown. That routes the result to the activity, so the fragment's own result handling, which would call `showBottomChooseDialog`, probably never runs. Calling the fragment's `requestPermissions` delivers the result back to the fragment without making the activity forward it. While in that file, I also reset `uploadPosition` and clear `mPhotos` when a camera or album batch starts, and I dismiss the progress dialog on upload error.

The test should pin down the grant path. It logs in, denies only `CAMERA` through Robolectric's shadow application, then opens the "相册" entry under `rl_me` and taps `content_layout`. It then grants through the test host's allow step and asserts that `id_btn_select` shows.